Many activities repeat the same handler that closes the screen when the toolbar's up arrow is tapped. Up-arrow behaviour should live in one shared place, so every screen that shows the arrow closes on tap, and new screens get that without copying the handler.

In ThemeDetailActivity, onOptionsItemSelected checks for android.R.id.home, calls finish() and returns true. Otherwise it defers to super. QuestionnaireActivity, TicketDetailActivity, NewsDetailActivity, LicenseActivity, DownloadActivity and several more carry the same block word for word. All of them extend BaseActivity, which already owns setSupportActionBarDisplayHomeAsUpEnabled, so the arrow is turned on in the base class but handled in each subclass. I am moving the override into BaseActivity beside that helper. Then the arrow's behaviour sits next to the call that shows it, and every copy, plus its MenuItem import, can go.

Any subclass that needs different up behaviour can still override and call super. The files I am not touching here still need a check for activities that handle home in a different way. A test should confirm that selecting home on ThemeDetailActivity finishes it and that other menu ids still reach super.